The results area of the analysis panel, with one tab per analysis, only reflects the analyses currently loaded in the model and whatever they hold in memory. When I open a stored image stack, analyses saved with that stack's review-scan protocol get no tab unless the model happens to have them. The results the last run wrote for this stack are not shown either, so switching stacks can show another stack's numbers. The panel should list the stack's own analyses alongside the model's and show each one's saved results for this stack when they exist.

Today `_showResults` clears the tabbed pane and `m_TabAnalyses`, walks `m_Model.getActiveAnalyses()`, and for each `IJyAnalysis` adds a tab titled with its instance name. The tab's content comes from `getResultsUI(IJyAnalysis.Mode.UI_FOR_REVIEW_SCAN_PAGE)`, or a "No results" label. So the tabs depend only on the model. The stack's protocol, whose review-scan protocol lists its own active analyses, is never consulted. The content is whatever the analysis object holds, which need not match the stack being viewed.

I want the tab set to be the union of two lists. The stack's review-scan protocol gives names of the form "ClassName.InstanceName", and those come first. Then come the model's analyses, under the same key built from `getClassName()` and `getInstanceName()`. An insertion-ordered `LinkedHashMap` from that key to the model's analysis, or null, gives me order and de-duplication in one place. A model analysis with the same key replaces the null but keeps the earlier position. Each protocol step needs a null guard: stack, protocol, and review-scan protocol.

For each tab I prefer what is stored with the stack. The model needs a way to give me the results file for an instance in its current stack, so I am adding `getResultsFile` there, next to the private lookup it already has. If that file exists, I render it as a read-only table. Otherwise, if there is a model analysis, I fall back to its results UI, and else to "No results". I could always ask the analysis for its UI and let it reload, but a stack-only analysis has no object to ask. Reading the file directly also shows exactly what the last run on this stack wrote.

The file format is a header line ("Well" and the column names), then one line per row. I keep the first cell as text and parse the rest as doubles, with an empty cell becoming null. A small splitter handles quoted cells that contain commas and doubled quotes, so I avoid adding a CSV dependency. An unreadable file or a non-numeric value should not break the panel: I log a warning and show a label naming the file. There are also some edges to handle. A key without a dot leaves the whole key as the instance name and an empty class name in the title. An empty file gives a table with no columns. A single-line file gives no rows.

Because `m_TabAnalyses` can now hold null for stack-only tabs, the Run button's listener must check that the selected entry is non-null before calling `execFromRun`. `_updateButtons` probably needs the same look. I also need to confirm that `getActiveAnalyses()` is typed so it can be iterated as `IJyAnalysis`, and that it never returns null, since I drop the old `instanceof` filtering. The protocol comes from `m_ImageStack` while the results file is resolved from the model's current stack. These are probably the same stack here, but that needs checking.

Tests should pin down a few things. A stack whose protocol names an analysis the model lacks still gets a tab. A shared key yields one tab, in protocol order. A stored file wins over in-memory results. The button does nothing on a stack-only tab. The splitter handles quoted commas and `""` correctly. The wider smart-scan test covers the second pass using the analysis-picked wells.